The projector listener callbacks in LiveViewerCustomActivity use parameter names that tell the reader nothing, such as arg0. The subclass hook doProjectorNotice calls its string parameter responseCode, and one subclass calls it message. In every case the value passed is the projector's IP address. Rename these parameters to say so, with no change in behaviour.

In LiveViewerCustomActivity, CustomProjectorListener takes projectorConnectionEstablished(String arg0), projectorConnectionFailed(String arg0) and projectorNotice(String arg0, code). projectorNotice first forwards arg0 to the protected hook doProjectorNotice(String responseCode, code), then closes the dialog and handles the code. The hook's parameter name wrongly suggests a response code. In MainViewGroupActivity, the matching listener logs that same string as "IP = ...", so the value is an IP address. The inconsistent names invite misuse when someone overrides doProjectorNotice, for example treating the string as an error message.

Renaming is the fix, because a Java parameter name is not part of a method's signature. Overrides keep compiling and dispatch does not change. For consistency I'll rename the overrides too: the UtilRemoteControlActivity hook becomes ip, the MainViewGroupActivity listener's s becomes ip, and its boolean in updatePresenterMode gets a descriptive name. In ContentsCommonViewSettingActivity, err becomes ipAddr and resId becomes result. Behaviour stays the same, so no new test is needed. The existing build and tests should simply still pass.